The launcher's layout code builds its views in Java with bare numbers where Android's named constants belong. Layout params are written as -1 and -2 instead of MATCH_PARENT and WRAP_CONTENT, and the same habit shows up across the panels: gravity 17, orientation 0 and 1, text-size unit 2. Reading a line like `new LinearLayout.LayoutParams(0, -1, 1f)` means decoding it in your head, and several files carry comments that exist only to explain the numbers. The wanted outcome is layout code that says what it means by name, with on-screen behaviour exactly as it is now.

In CarLauncherActivity, every layout-params constructor uses raw integers for width and height. The rail items get (-1, -2). The rail itself is dp(84) wide and -1 tall, and the content FrameLayout is (0, -1, 1f). The main row, nightView and each panel added to content are (-1, -1), and the banner is (-2, -2) with TOP | CENTER_HORIZONTAL gravity. The cockpit layers are three (-1, -1) frames, and the cockpit sits in clockCard at (-1, dp(190)). The remaining uses are the spiritual tab buttons, the calendar day names and cells, the calendar rows, and the card helper that takes a weight. Nothing is broken at runtime. The cost is purely readability: -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and only someone who knows that can read these lines.

The fix is a one-for-one substitution with the framework's named constants. For LinearLayout children I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For FrameLayout children I use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Both resolve to the same ViewGroup.LayoutParams values, so there is no behavioural change. I could import ViewGroup.LayoutParams and write one shorter spelling everywhere. Qualifying through the params class actually being built reads more naturally, though, and keeps each line self-describing without a new import in this file.

Some values stay numeric because they are real quantities, not sentinels. The leading 0 in weighted params means "width comes from the weight", and the 0 height of calendar rows means the same for height. The weights 1f and the caller-supplied weight stay as they are. dp(84), dp(190) and dp(...) margins are pixel sizes, and the banner's gravity was already written with Gravity constants. I have to be careful not to turn a literal 0 into WRAP_CONTENT by pattern-matching; only -1 and -2 get renamed.

The same cleanup has to happen elsewhere so the codebase reads consistently. CompassPanel builds root with createLinearLayout(activity, 0, 16), which becomes HORIZONTAL with CENTER_VERTICAL. It has several setGravity(17) calls that become Gravity.CENTER, and (0, -1, weight) and (-1, -1) params that move to the named constants. DateNavView uses setOrientation(1) and (0), setTextSize(2, ...) and setGravity(17). Those become LinearLayout.VERTICAL and HORIZONTAL, TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER, which needs a TypedValue import and possibly Gravity. AppListView has the same text-size and orientation numbers. Other panels probably carry the same pattern and still need a pass. Some existing comments explain what 17, 1 or 2 mean. Once the names are in, those comments become redundant and should be trimmed or reworded to describe intent instead.

Edge cases are really mapping mistakes. Gravity 16 is CENTER_VERTICAL, not CENTER. Orientation 0 is HORIZONTAL and 1 is VERTICAL. Text-size unit 2 is SP, not DIP, which is 1. A slip on any of these would silently shift layout or font scaling. Mixing up a FrameLayout params class with a LinearLayout parent would compile fine, because the constants are inherited, but would hurt clarity. So I'll keep each params class matched to the parent it is added to, as the current code already does.

For verification, the point is that nothing changes. Building the launcher and checking the rail, home cockpit, calendar grid, night overlay and banner should show identical sizes and positions. If there are view tests, a useful check is that the content FrameLayout and the rail report MATCH_PARENT height. Another is that the banner's params remain WRAP_CONTENT in both dimensions with a top margin of dp(12). DateNavView's text should still scale with the system font size.